The remote config fetch in RCValues still handles completion with its own inline listener, left waiting until the shared callbacks2 dispatcher compiled. That dispatcher now builds, so this fetch should go through it like the other callbacks. Behaviour must not change: the home screen keeps picking up the fetched primary colour.

Today fetch adds an inline OnCompleteListener. When the task succeeds, it calls activate and copies appPrimaryColor, interstitialAdVolume and latestVersionNumberAndroid out of FirebaseRemoteConfig. In every case it then calls handler.onComplete. A comment names the intended replacement, new TaskDispatcher(this, handler, 0), and asks for it once that class compiles. Other callbacks are moving the same way: the terms dialog, the PiP settings launcher and the sidebar insets listener go through CallbackAdapter. I follow that comment rather than keep a local lambda, so all these callbacks live in one place.

The dispatcher probably isn't generic, so it needs a raw (OnCompleteListener) cast. AbstractOperation also passes index 0, with itself as owner. I still need to check that the dispatcher branches on the owner's type and not on the index alone. I also need to check that it can write the RCValues fields. It has to keep the order: activate before the reads, then call onComplete even when the fetch fails. HomeScreensTest should pin this down. The default appPrimaryColor must be #0D47A1, a remote default of #B71C1C must come through, and latestVersionNumberAndroid must stay empty.